In the chat message list, the diff callback has item identity and content equality reversed. Two different messages with the same text and direction are treated as one item, and an edited message with the same id is treated as unchanged. So edits don't refresh and animations misbehave. Messages should be identified by id, and any field change should trigger a rebind.

For mode 0, MessageDiffCallback currently decides areItemsTheSame by comparing content and incoming, and explicitly ignores id. Then areContentsTheSame compares id and incoming. That is backwards. Two distinct messages saying "ok" in the same direction get matched as the same item. A message whose text or status changes while its id stays put is reported as having unchanged contents, so DiffUtil never rebinds it. The fix is to swap the roles. Identity becomes id equality. Content equality becomes full equality of the MessageView. That is probably a data class, which makes == compare every field, but I should check, because otherwise == falls back to reference equality.

I leave the other modes alone. A test should cover two messages with different ids but identical content and incoming, which must not count as the same item. It should also cover the same id with edited content, which must count as the same item with different contents.